The gateway pairing flow has two Wi-Fi list pages, GatewayWifiListFragment and GatewayWifiListFragment2. The "2" suffix says nothing about when the second page is used, so readers of AddGatewayActivity and the ap-config package have to trace the code to find out. The wanted outcome is a name that marks it as the pre–Android 10 legacy page, with no change in behaviour.

AddGatewayActivity keeps two fields for the connect step. One is legacyConnectFragment, typed as GatewayWifiListFragment2. The other is androidQConnectFragment, typed as GatewayWifiListFragment. When the legacy path runs, the activity lazily creates GatewayWifiListFragment2 and passes it a Bundle carrying SubDeviceType. The field name already says "legacy", but the class name does not, so the two disagree. I'm renaming the class to LegacyGatewayWifiListFragment so it matches the field. The other option would be renaming the field toward the class, which would spread the vague "2" instead of fixing it. I'm also adding a sentence to the class's header comment saying the activity shows this page below Android 10 and shows GatewayWifiListFragment from Android 10 on.

Every reference has to follow the rename. In this activity that means the import, the field type and the constructor call. ApPresenterClickListener holds the fragment as its dialog field, takes it in its constructor and mentions it in its comment, so all three need updating. Anything still using the old name, such as other Kotlin callers, layouts or resources, probably needs a project-wide search. No test needs to pin new behaviour. A build plus a pass through the legacy pairing screen on a pre–Android 10 device should confirm nothing moved.